On the My Wish screen, the four tab titles at the top are squeezed into equal quarter-width slots. A longer title such as "Comments" does not fit and gets cut off or crowded. Each title should show in full, and the tab strip should scroll when the titles are wider than the screen.

Right now the CommonNavigator in MyWishActivity has isAdjustMode set to true. That splits the indicator's width evenly across the four titles. Each tab also takes dp_18 as its title margin on both the start and end sides. So a tab's text area is a quarter of the screen width less 36dp of margin. That is too narrow for a word like "Comments", which is why the title gets clipped. Keeping adjust mode and only shrinking the margins would help a little. But the titles would still be capped at equal widths, and a longer translation would break it again.

So I'll turn adjust mode off, which lets each title size to its own text and makes the strip scroll when the titles don't fit. Once the tabs are no longer stretched to fill a quarter each, dp_18 on both sides would space them too far apart, so I'll drop the margins to dp_4. I'll leave isSkimOver false. The title resources stay in the same order as the fragments built in initViewPager, so tab-to-page mapping is unchanged. I still need to check that the indicator line follows the narrower tabs correctly. A UI check should confirm that every title is fully visible, and that the strip scrolls on a narrow screen or with long localized strings.